Pausing the VPN when no VPN service is running still carries on into the pause logic, even though there is nothing to pause. Also, before the duration timer starts, or after a stop or server switch, the displayed connection duration is nonsense instead of 00:00:00.

In the pause path there is a branch that handles the case where no VPN service is running. It logs diagnostics to Crashlytics: either the start time, or that the active server (by `getServerId()`) is not sane. Then it simply falls out of the block and continues into the pause code below. Acting on a service that isn't running is pointless and probably leaves state inconsistent. I'll make that branch return right after logging. Both the sane and not-sane logging still happen. I'd rather exit early than wrap the rest of the method in an else, because that keeps the change local.

`getDuration()` computes `System.currentTimeMillis() - startTime`. `startTime` is 0 until `startDurationTimer()` runs, and again after a stop or switch. In those cases the result is the whole epoch time, formatted as an absurd duration. Guarding on `startTime == 0` and passing 0 to `TimeDateHelper.millisToTime` yields 00:00:00. I'll update the comment to say so.

Tests should pin down two things. First, pausing with no running service does nothing beyond logging. Second, `getDuration()` returns the zero time before the timer starts and after a stop or switch, and returns the real elapsed time while the timer runs.